The generated binding classes set their text through an unclear helper, nn.d_2.T, instead of the standard data binding text adapter. That makes the text-setting path hard to read and maintain. The wanted outcome is that every such binding, including the filter/sort button labels, uses the framework's setText adapter.

In FilterSortBinding, executeBindings sets the filter and sort button labels only under dirty flag 0x1, which only n() sets. It sets them by passing the MaterialButton views and their localized strings to nn.d_2.T. It is unclear what that helper is or whether it behaves like the stock adapter. The same call shows up across many bindings: BaggageBinding, WelcomeServiceFormBinding, SmsVerificationBinding, CrossSellingBinding, StringDataBinding, HotelSummaryBinding and probably more. So I want to replace it everywhere rather than patch one file.

The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it in each class. MaterialButton and the other targets are TextViews, so the casts stay valid, and the flag checks and string keys stay as they are. Some callers pass values that may be null, such as the SMS error text and the StringData fields, so setText must handle null the way the old call did. That still needs a look. A test should confirm that after a full rebind each button shows its localized string, and that null values clear the text without crashing.